When no tracker session is open, submitting the kept events still sends them, each with an empty session id. Events should never reach the tracker without a session. An event tracked while a session is open belongs to that session. One tracked before any session opens should wait and go out with the next session that opens. Events that cannot be sent yet must stay queued. Events the tracker refuses must be sent again on the next submit, exactly once each. Events tracked while a submit is running must not be lost or sent twice.

Right now `submitEvents` copies `mEvents` under its lock and then, outside the lock, fills in the current `mSessionClient.getId()` on every event without a `session_id`. That id can be null when no session is open, so those events go out with no session. If `send` succeeds, it clears the first `events.size()` entries. That prefix removal only works because every copied event is sent, and new ones are only ever appended. The session stamping also changes shared maps without holding the lock.

I want to do the stamping inside the `mEvents` lock and only gather events that end up with a session id. Events still without one stay in the list for a later submit. Once some events are skipped, the sent ones are no longer a front prefix, so removing by count would drop the wrong ones. I also don't want `removeAll`, because it compares by `equals`. Two events with identical content would both vanish when only one was sent, and these maps are mutable, which makes equality-based lookups fragile. So I'll collect the sent maps into an identity-based set and remove exactly those through an iterator. If nothing qualifies, I skip `send` entirely. The field comment about the list needs updating, since it is no longer strictly front-removed.

Edge cases to cover: a submit while no session exists keeps the events without a session id queued. A failed `send` leaves the list untouched. Events tracked during the send stay, because they are not in the sent set. Tests should pin down that the app start reaches the tracker carrying the current session's id. They should also check that after a refused submit, the next submit delivers START and FOREGROUND exactly once each.